In the business trip screen, several local variables have names that say nothing about what they hold. In the method that fetches trip info, in the save-button click handler, and in the method that builds the business trip model, the formatted date text and the record id sit in variables named things like "straight" and "str". Anyone reading or changing this code has to trace each use to work out what it holds. Readable names are wanted. Behaviour, including the data sent to the server, must not change at all.

Right now findData takes the start date text in the "yyyy年MM月dd日HH:mm" form and turns it into "yyyy-MM-dd HH:mm" by swapping 年 and 月 for hyphens and 日 for a space. It keeps the result in a local called straight and passes it to getBusinessTripInfo. In SubmitBtnOnClickListener.onClick, a local str takes the t00hd028id from the model, where an empty string means a new record, and goes to saveBusinessTripInfo as the last argument. In getBusinessTripModel, straight is used three times. It first holds the start field text for the empty check, then the end field text for its check, and then the converted start date that goes under "startDate". None of these names says what the value is, and the reused one in the model builder is the worst.

The fix is only renaming, with no change in logic. In findData the value really is the converted start date, so startDate fits. In onClick the value is the record id, so recordId fits. For getBusinessTripModel I thought about splitting the single local into separate start text, end text and start date variables. That would be clearer still, but it changes the method's structure, not just a name, and the point here is a pure rename that is easy to check. So I use one name, dateText, which is honest for all three uses because each is text taken from a date field. The existing endDate local already has a clear name and stays as it is.

Edge cases come down to not changing anything. The null and blank checks still run on the start text first and then the end text, and they keep their messages "开始时间不能为空。" and "结束时间不能为空。". The conversion chain keeps the same replace calls. The "startDate" key still gets the converted start date, not the raw end text. The recordId cast from item.get("t00hd028id") stays a cast to String inside the same try block, so an empty id still means create, not update. The new names have to avoid clashing with anything else in scope. In findData, t00hd028id, flag, dateStr and hrRopManager are the other names nearby, and in the model builder dateText is free because no other local there has that name.

Nothing outside these three methods refers to the renamed locals, so no other file needs to change. A test should confirm that saving a trip still sends "yyyy-MM-dd HH:mm" for both dates, that an empty t00hd028id still leads to a new record, and that empty start or end fields still show their messages and return null.